Menu type codes such as 999, 101 and 203 are written as raw numbers in the home screen's function grid, the drag-and-reorder callback and the function-link dispatcher. Readers cannot tell what each number means, and the same code has to stay in sync across files. Replace them with named values everywhere.

Today the home fragment's item click listener checks `entity.getType() == 999` to open ServerActivity directly and sends every other entry to `homePresenter.openFunctionLink`. The swap callback uses the same literal 999 to block dragging and dropping of that item. FunctionHelper's switch matches on bare codes like 104, 203 and 303. FunctionHelper already extends MenuConstant, so that class is the natural home for the names. I'll use MenuConstant.EMPTY_OBJ for 999 and the descriptive PARK_SERVICE_*, HOUSEKEEPER_* and ENTERPRISE_SERVICE_* names for the rest, and import MenuConstant in the fragment and in FunctionSwapCallback. Defining local constants in each file would just bring the duplication back.

The switch only compiles if every name is a compile-time constant, and each value has to match the old literal. Behaviour should not change at all. Each case should still route to the same handler, 999 should still open ServerActivity and stay undraggable, and a test can pin down that mapping value by value. The old "Type 999" comments now sit next to a name, so they probably need a look.